The account filter sheets for online activity, both the "from account" and the "to account" lists, build their single header-with-options entry using a helper from Google's internal measurement package. Depending on an internal API outside our own code, with an unclear name like J1_2.B, is brittle and hard to read. The list content should be built with plain standard-library code, and what users see must stay the same.

In MultiplexedLambda, two branches build the account filter options. They loop over the accounts and add a RadioButtonViewData for each one. An entry is marked selected when it equals the applied from-account or to-account filter from OnlineActivityFilterViewModel. The whole set is then wrapped in one HeaderWithOptionsItem, and that item is passed to listAdapter.submitList through J1_2.B. The helper comes from com.google.android.gms.internal.measurement. Its name is unclear, and it is used here only to turn one item into a list, so the file depends on an internal library type for a trivial job. Kotlin's CollectionsKt.listOf already does this and says what it does. I am swapping the import and both call sites, and the same swap is being made in the other files that use the helper.

I should confirm that nothing else in this file still refers to J1_2, so the import can go cleanly. submitList only needs a list holding the one header item, so an immutable single-element list should be fine. A test should check that each filter sheet submits exactly one HeaderWithOptionsItem, and that its options list every account with only the applied filter selected.